The sync and word-helper code no longer compiles against the current data and cache types. The sync payload and user-profile models now use different field names. The cached analysis data has to be read through a getter rather than a property. The synonym/antonym bean's dictionary flag has also been renamed. Bring this code in line so the project builds and sync payloads carry the same content as before.

Right now buildSyncData reads CacheUtil.analysis directly. It keeps the entries whose createDate is at or after today and builds a SyncData with timestamp, learnedDict and learnRecords, plus a UserProfile with currentDictTag, analysis and userSettings. The constructors and CacheUtil have moved on. SyncData now expects lastSyncTime, learnRecords and learnRecordLogs. UserProfile expects currentDict, chartData and studySettings. Analysis is read with getAnalysis(). createBeansForSynonymsAntonymsBean still passes isInDict, but the bean now calls it isInCurrentDict.

The point is to rename only, so I map each value to its new slot without changing the logic. learnedInDict goes into learnRecords and learnedRecords goes into learnRecordLogs. This is the easy place to slip, because learnRecords used to hold the other list. The today filter, the change-flag handling for dictTag and syncSetting, and the deviceId/deviceName fields stay as they are. A test should build sync data and check that each list lands in the right field, that only entries from today on appear in chartData, and that settings stay null when the change flag is unset. Other callers of the renamed CacheUtil members probably need the same kind of update.